ExploreFragment refers to several library members by short, unclear names: the quick-return scroll listener type, the analytics tracker's screen-name setter, the screen-view hit builder, and the child fragment manager's back-stack pop. These names probably don't resolve against the public APIs the project builds against, and they make the code hard to read. The fragment should use the libraries' documented names and keep its current behaviour, matching the other shop and analytics screens.

Right now the fragment holds its scroll listener as `a_2`, imported from the quick-return library's `b` package. The analytics method calls `tracker.b(getScreenName())`, then builds a `HitBuilders.f_2`, casts it back to that type after `setCustomDimension(6, category)`, and sends it. The back handler checks `getBackStackEntryCount() > 0`, sets `leaveFragment = false`, and calls `getChildFragmentManager().d()`. From the surrounding code, these clearly mean setting the screen name, building a screen-view hit, and popping the child back stack. I'll use the real names: `QuickReturnListViewOnScrollListener`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `popBackStack`. That matches how ShopFragment's `sendShopEvent` and the ShopTabs fragments read once they are fixed the same way. I'm not adding a wrapper or alias layer, because direct public calls are simpler and consistent across screens.

I keep the cast after `setCustomDimension`, since that call probably returns a general builder type. I need to confirm that `d()` was the asynchronous pop and not the immediate one, because code after the back press may depend on when the pop takes effect. I also need to check every other use of `scrollListener` in this file so that its constructor and setup calls match the renamed type. Tests should pin two things. First, the screen-view hit carries the screen name and custom dimension 6 set to the category. Second, a back press with child back-stack entries pops one entry and leaves `leaveFragment` false.